With Anbauverfahren 1 (with a cover crop), the organic alfalfa silage calculation fails with a NullPointerException when no cover crop is selected. The calculation should run and give results without a cover-crop contribution, so incomplete inputs do not crash the computation.

Two places assume that Anbauverfahren 1 always comes with a cover crop. The bale check reads getCurDeckfruchtRechner().isBallenErnteVerfahren() right after checking that the procedure is 1. The summing method enters its block whenever the procedure is 1 and then works on the crop picked in DeckFrucht (1 to 4). If getDeckFrucht() is null, or there is no current cover-crop calculator, these calls throw instead of falling through.

I'll keep the fix local and add null guards to both conditions. With no cover-crop calculator, the bale check moves on to the main-year logic. With no DeckFrucht, the sum keeps its starting value of 0. I'm not throwing a validation error, because a missing cover crop means there is simply nothing to add. Tests should use procedure 1 with a null DeckFrucht and a null calculator. Both paths must finish without an exception: the bale flag should depend only on the main year, and the cover-crop sum should be 0.